Messages fetched from the server lose their stamp, their reactions and the message they reply to. As a result, a stamp shows as an empty message, reactions vanish, and replies lose their quote. Messages from the server should keep all three, so the room looks the same to both users.

Today the mapping in MessageRepositoryImpl that turns a network Message into a MessageEntity hard-codes three fields. It sets stampMessage to null, reactions to emptyList() and replyOriginalMessageInfo to null. Text, media and event messages come through, but nothing else does. The network model is gaining stamp_message, message_reactions and reply_message. I map each one onto the entity types that already exist. That means MessageEntity.StampMessage, a MessageEntity.Reaction per reaction, and the quoted message turned into an entity and then reduced with toReplyOriginalMessageInfo(). Reusing that chain avoids building a second path for reply info.

On edge cases: a message with no stamp or reply keeps null, and no reactions still gives an empty list. The quoted message runs through the same mapping recursively, so it keeps its own fields. The model also needs the new fields handled in its Parcelable code. A test should send a stamp reply and a double-tap reaction to a friend, then check that both appear on the friend's side.